The CamSession preferences data source still points at the old package layout. It imports the session entity from app.entities and implements the CamSessionPreferences contract from app.usecases. The rest of the project is moving these types into app.model and app.repository3, so this class needs to follow them, or the module no longer lines up with its callers and dependency wiring. Its coroutine blocks also use the raw Function2 type, which brings avoidable unchecked warnings. Behaviour must stay exactly as it is.

Today CamSessionPreferencesDataSource extends EncryptedPreferencesSource and implements app.usecases.CamSessionPreferences. It takes CamSession from app.entities. saveCamSession and clearCamSession each wrap their work in a local SuspendLambda class, SaveCamSessionBlock and ClearCamSessionBlock, and run it on the IO dispatcher. Those classes implement the raw Function2. The need comes from a wider package reshuffle: entities go to app.model and the preference and data-source contracts go to app.repository3. Sibling classes such as CamUserCredentialsPreferences and CamUserPreferencesDataSource are being moved the same way. Dependency wiring already imports CamSessionPreferences from app.repository3 and refers to this data source by name.

I retarget the CamSession import to app.model and the implements clause to app.repository3.CamSessionPreferences. I am not adding aliases or keeping the old interface alongside the new one, because the sibling classes make a clean switch. Dual types would just leave two contracts for the wiring to pick between. I also parameterise the two lambda classes as Function2<Object, Object, Object>, which matches the sibling files. This keeps the method signatures and the existing invoke bodies untouched, while narrower type arguments could force casts or bridge changes.

What still needs a look: every other user of app.entities.CamSession and app.usecases.CamSessionPreferences has to compile against the new locations, and the old types probably go away. The DebugMetadata strings stay unchanged. A test should confirm that saving then clearing a session still behaves as before, and that the DI graph resolves CamSessionPreferences to this class.